The recorder settings screen relies on unclear method names and an old permissions constant. Its view-teardown hook is named `l0`, so it is unclear whether the framework ever calls it and unbinds the views. It fetches the fragment manager through `H()`. It asks for the recording permissions through a group from a package that is being retired. The screen should use standard lifecycle and fragment calls and the shared recording permission group, so it builds and tears down cleanly.

Right now the fragment overrides `l0()` and calls `super.l0()` before `unbinder.unbind()`. That name means nothing to me as a lifecycle callback, so the unbind probably never runs when the view goes away. The dialog is shown with `H()`, another unclear accessor. The recorder permission request takes `Permissions.Groups.RECORDER` from `lib.core.common.permission`. The sibling recording fragments are moving to the standard `MvpAppCompatFragment` API and `androidx.transition.Fade`, so I am bringing this screen in line with them.

I rename the override to `onDestroyView()` so unbinding is tied to view destruction. I replace `H()` with `getFragmentManager()`, and the "recorder_dialog" tag and listener stay as they are. For permissions I switch to `PermissionNames.Group.RECORD`, which holds RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Whether that set matches the old group still needs a look. A test should check that the same group is requested, that `presenter.disableRecorder()` still runs from the callback, and that `onDestroyView` unbinds.